The airports bottom sheet in the horizontal flight filters can crash when the user taps "select all". It builds its content fragment one way but casts it to a single concrete airports-filter class. The app can show more than one kind of airports filter, and a feature flag decides which one. Select-all should reach whichever airports filter is on screen, with the flag on or off, and never throw a ClassCastException. The other screens that open the airports filter should accept the same set of variants.

Right now `getFragment` returns a `createFragment()` imported from the `airports` package. `onViewCreated` casts `fragment` to `AirportsFilterFragment` when `selectAllCommand` fires. The central `AirportFilterFragmentFactory.createFragment()` checks `appConfig.Feature_Iris_Flights()` and returns `AirportFilterFragment()` when the flag is on. Otherwise it probably returns a `V8AirportsFilterFragment`. The factory is typed as `BaseFilterFragment`, so callers end up hard-casting. Any variant outside that one class hierarchy breaks the cast, and the breakage only appears at runtime, on the first select-all.

I want one shared abstract type, `BaseAirportFilterFragment`, that declares `updateAllOptions`. Both variants will extend it, so `V8AirportsFilterFragment` moves off `AirportsFilterFragment`. The factory will return that type, the sheet will call the factory instead of the local helper, and the cast will target the base type. I could sprinkle `is` checks for each concrete class instead, but every new variant would break that again. A typed factory return also lets `FlightFiltersNavigationFragment` and the other airports bottom sheet hold the fragment without guessing its type. The cast stays because `fragment` is held as a general type, and I will update the comment so it names the new assumption.

This also lines up with a rename in the shared base sheet. `baseViewModel` is typed more broadly there, so the airports view model type becomes `HorizontalFilterAirportsViewModel`, while the cabin and duration sheets move to `CabinFilterViewModel` and `DurationFilterViewModel`. Anything else that still imports the `airports`-package `createFragment` or casts to `AirportsFilterFragment` needs a look. A test should build the sheet with the flag on and off, emit `selectAllCommand` with true and false, and assert that `updateAllOptions` receives the value without throwing.